Every job test casts the result of the base class's `open` helper and of `screen.get()` to `Activity` before calling `findViewById`, passing it to `shadowOf`, or handing it to helpers such as `type`. The casts are noise repeated across many suites: TWP, TLP outlets, plans, special prices, auctions, express notes, refunds and system parameters. They hide what the code is doing and make each new test longer than it needs to be. The shared test base should hand back values typed as activities, so tests can use them directly without casting. Test behaviour must not change.

Today the test helpers in the base class give back values that the compiler does not see as activities. Call sites therefore wrap them. They write `((Activity) open(label)).findViewById(...)` or `(Activity) screen.get()` before taking a shadow to read the next started intent. Other call sites already assign `open(...)` straight to a concrete type, as in `TlpWdSearchActivity s = open("调理品网点查询")`. That probably means `open` is a generic method whose type comes from the target. When it is chained directly with `.findViewById`, there is no target type, so the inference probably falls back to `Object`, and the cast was the workaround.

The cleaner fix is at the source, not at each call site. `open` should be bounded to activity subtypes. Then an untargeted call resolves to `Activity`, and a targeted call still resolves to the concrete screen class. `screen` should be declared so that `get()` yields an `Activity`. With Robolectric's controller, a raw type probably erases `get()` to `Object`. A wildcard controller instead gives the captured type, whose bound is `Activity`. The tests that already hold `ActivityController<?> l = screen` still compile. For them, `l.get()` is now usable without a cast, and those casts were probably redundant already. I prefer this over adding separate non-generic helpers such as an "open as activity" variant. A second helper would split the API and leave two ways to do the same thing.

After the base class changes, every suite drops its casts. In this file that covers the display-store review, the review and sent-back flows, the draft box, the shared `list` helper and `readOnlyDetail`. The same applies to the sibling suites: TlpWd, TsJh, SpecialPrice, Pm, Kdd, Refund and SystemParam. Where the `android.app.Activity` import becomes unused it should go, as in the auction tests. Where `Activity` is still used as a declared local type, as in `Activity l = screen.get()`, the import stays. Other suites that do not change should still be checked so that none breaks on the new bound. I also need to confirm that `SystemParamJobsTest`, which extends `PriceTestBase`, sees the same retyped `screen` and `open`. The wider set of changed files probably includes the base class itself.

There are some edge cases. Any existing caller that assigns `open(...)` to a non-activity type would stop compiling under the bound. That is desirable, but I need to look for it. Passing `open(...)` into an overloaded helper such as `tap(open("系统参数"), R.id.toobar_tv2)` must still pick the same overload. With an `Activity` bound, inference should keep choosing the activity form. The `screen.windowFocusChanged(false).windowFocusChanged(true)` chaining in the express tests must keep working on the retyped field.

No new behaviour needs a test. The existing suites are the check. They must compile without any `(Activity)` casts on `open` or `screen.get()`. Every assertion must still pass unchanged: row contents, started intents, visibility states and server-table values. That shows the retyping is purely a compile-time tidy-up.